AppConfig now lives in the core base package and the Logger's older reporting calls are being replaced by a single logging entry point. The dispatcher still refers to the old location and the old call, so it no longer builds against the current core. It needs to compile and keep reporting missing-interface errors.

In CoreDispatcher's invoke path, when a command has no matching interface in the module, the code calls Logger.report with the class name, method, an "INNER" tag, a formatted message naming DISPATCHER_NAME and the command, a null exception, level 2 and AppConfig.moduleVersion. After that it builds an error Bundle. It imports AppConfig from cn.uc.gamesdk.core.common. Elsewhere in the core, AppConfig is being taken from cn.uc.gamesdk.core.base, and Logger.report, logError and logStat calls are turning into Logger.log and logEvent. So this file probably stops compiling unless it follows.

The fix here is small. I point the import at the base package and switch report to log, keeping the same arguments. AppConfig.moduleVersion is already the version argument, so it stays as it is, unlike WebBridge and KeyManager, which are moving off CORE_VERSION and DEFAULT. I should still check that Logger.log takes this argument shape. A test should call invoke with an undefined command and confirm that a log entry is written and the error Bundle still comes back.